In the beauty preview screen, sharing after switching to a different photo still sends the first photo the screen opened with. The share target receives the old image instead of the one the user is now looking at. Sharing should always send whatever image the screen currently shows, including a photo brought back from the picker. This matters because users who change their photo and share expect to post the new picture, and sending the stale one is confusing. A regression test should cover sharing, changing the photo, and sharing again.

BeautyV2Activity keeps one BeautifyShareImageToSocialManager in a lazy property. It is built with the image URI taken from viewModel.currentImage.value the first time a share action touches it. After that the instance is reused, and each share action only sets its social type before calling execute. So once a share has happened, the URI is fixed. If the user then picks another photo and setImagePathChangePhoto updates the view model, the next share still sends the first file. The comment on the property even says the manager is reused and only the type changes, which is exactly where the bug comes from.

One fix would be to keep the lazy instance and push a new URI into it whenever the photo changes. That means hooking every place that changes currentImage, both changed and newly saved photos, and it is easy to miss one. A simpler fix is to turn the property into a getter that builds a fresh manager from the current image each time it is read. The builder is cheap, and each share action already sets its type right before execute on the instance it gets. I still need to check that no action reads shareImageManager twice and expects the same object between the two reads. I'll update the comment to describe the new behaviour.

The test should start the screen with free generations, register the app_link and app_name Koin singles the share manager needs, and open BeautyV2Activity with an origin photo. It should then call onShareMore and check that the chooser's inner intent carries EXTRA_STREAM equal to Uri.fromFile of the origin. Next it copies the photo to another file, calls setImagePathChangePhoto with it and "gallery", shares again, and checks that the stream is now the new file's URI.